Two-argument suspend lambdas and effect blocks across the app are typed against `x9.e_2` with a method named `g`. That name tells readers and callers nothing about what the type is. These lambdas should use the standard Kotlin two-argument function type and be called through `invoke`, so they can be read, passed and called like ordinary functions. Their behaviour must stay exactly as it is.

`FloatSuspendLambda` extends `q9.i` and implements `x9.e_2`, overriding `g(input, completion)` to dispatch on `variant`. In one branch it reads the scroll action from `config.i_2.g(k_2.e)`, casts it to `x9.e_2?`, and calls `action.g(...)` with the packed offset and itself as continuation. `x9.e_2` is probably just a two-argument function interface under an unclear name. Pointing everything at `Function2<Any?, Any?, Any?>` with `invoke` makes the contract plain and lets these lambdas go straight into APIs that expect a Kotlin function. Keeping a local alias would only hide the same shape under another name.

This cannot be done in one class. Every implementer has to move together: `InstallPluginSuspendLambda`, `SettingsContent`, `PluginSuspendTask` and `ModuleInstallTask`. So do the casts at the `b1.m0_2.d`/`e`/`f` effect calls, `b1.b_2.o`, the semantics traversal, and `collectWithCoroutine`'s parameter. Any class still overriding `g` would stop satisfying the cast and fail at runtime.

The suspend protocol must not change. `label` is set to 1 before the call, and `COROUTINE_SUSPENDED` is passed straight back. A null action still throws "Required value was null." before anything is animated or scrolled. A test should drive the scroll variant with an action that suspends and then resumes, check that it picks up in branch 1, and confirm the null-action path still throws.